Callers of JsonParse.getParseData pass the request method as a bare literal 2. Nothing at the call sites says that 2 means POST, so readers have to look it up and typos go unnoticed. The method should be stated by name everywhere, and behaviour should stay the same.

In BabyshowDetailOp, the detail fetch calls parse.getParseData(handler, 2, true) inside a try block that logs a WeaverException and returns 0. The 2 is a magic number for the HTTP method. The same literal is repeated across many tasks and ops: EditAliasTask, ReportAnonTask, DeleteCommentTask, ShowDetailOp and others. NetConnect probably already defines a POST constant that maps to the value getParseData expects. I need to confirm that NetConnect.POST really equals 2 so that no request changes method.

I'll use the existing constant in com.lenovo.vctl.weaverth.net.NetConnect rather than add a local constant or an enum. A local constant would repeat the meaning in every class. An enum would mean changing getParseData's signature and every caller for no gain in behaviour. Each file just needs the import and the swapped argument. The error handling and return values stay as they are. No new test logic is needed. If anything, a check that NetConnect.POST equals the value getParseData treats as POST would pin the equivalence.